In the game-coin selling screen, the field holding the expiry-time radio group's listener is named `tradeModeListener`, though it has nothing to do with trade mode. The misleading name makes the activity harder to read and maintain, so the field should carry a name that matches what it does.

In GameCoinSoldActivity, the field above the listener carries the comment "监听有效期选择", meaning it listens to expiry-period selection. It is built as a new ExpireTimeListener and is attached to expireTimeGroup, the RadioGroup found by R.id.expire_time_tab. Yet the field is named tradeModeListener. That name suggests a trade-mode tab, which this activity is probably handling elsewhere, and a reader could confuse the two. I rename it expireTimeListener so the field name matches its class, its comment and the group it is bound to. This goes with similar clarity renames across the project.

The field is private, so its uses should all be inside this class. The declaration and the setOnCheckedChangeListener call are the ones I know of. I will still search the file for any other reference to tradeModeListener, and check that no existing field is already called expireTimeListener. Behaviour does not change: the same listener instance goes to the same group. A compile is enough to confirm the rename, plus a quick manual check that choosing an expiry option still triggers the listener.